The short-rent screen still sends its ad-picture, tonnage-list and order-submission requests over plain HTTP, while the rest of the app is moving to HTTPS. All three of these calls should go to the same endpoints over HTTPS, so the app talks to the backend consistently.

In ShortRentActivity, getAdData and getDunWeiData post to fixed URLs that start with "http://". The addOrder call in the click handler, which sends the user's order params including sex, does the same. Each URL is written inline in the OkHttpUtils.post() chain. The other screens for temporary orders are getting the same scheme switch. Newer Android setups probably restrict cleartext traffic, so mixed schemes would behave unevenly.

Pulling the base URL into one shared constant is the cleaner design. But the other files hardcode their URLs too, and they use several different hosts, so unifying them is a separate job. I'll only change the scheme and keep the hosts and paths exactly as they are. Params, callbacks and parsing stay the same. A test should check that each of the three requests targets the https form of its existing path. The server's certificate still needs to be confirmed.